The callback that runs after a correct PIN and toggles a channel's lock still depends on the old media item and channel types. The playback screen has moved to the `app.data.entities.Channel` type, so this callback no longer fits with it. Its reactive chain is also written with short, unclear calls that are hard to read or review. It should work with the current channel type and read as plain reactive code. Its behaviour must stay the same: unlock in the background, update the list row and update the player controls.

Today the callback builds its unlock work as a chain of oddly named calls: `e_2`, then `.h(...)`, `.d(...)` and `.e(...)`, with constants from `e.a.l.a_2` and `e.a.i.b.a_2`. The subscription goes into the activity's disposables through `d(...)`. It is unclear at a glance which scheduler each step uses. From context, the chain probably wraps `UnlockChannelCallable`, runs it on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and subscribes with `ProgramConsumer.INSTANCE` and `LockErrorConsumer`.

The playback activity now exposes `disposables` as a `CompositeDisposable`. Its `selectedChannel` is of the `app.data.entities.Channel` type. So the old `MediaItem` import and the old channel import have to go. `controls.currentItem` becomes a `Channel`, and the restricted check moves to `Channel.isRestricted`. I still need to confirm that the player fragment's `currentItem` is typed that way and that `Channel` carries both `locked` and a static `isRestricted`.

I'm rewriting the chain in named RxJava terms rather than wrapping the old calls. The steps are `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This matches the activation presenter, which is being moved the same way.

I keep the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That mirrors the two default arguments the old call passed, so completion and subscription handling don't change.

The controls logic stays the same. If the player fragment, its control view or the current item is null, the controls are skipped. Otherwise `setLocked` takes the current item's lock, which may belong to a different channel than the one toggled. Restricted items set `lockableControls` to visibility 8.

A test should check four things. The unlock callable runs off the main thread and the results arrive on it. Errors go to `LockErrorConsumer`. The subscription lands in the activity's disposables. The control view reflects the current item's lock and restriction even when a different channel was toggled.